The coupon-selection handler in the product detail screen still depends on cryptic names: an `m4_2` type, short Intrinsics and Unit members, and an opaque `l1.c_2.d` helper for starting the sheet's show. Nobody can tell what it does without digging. Rework it against the real Compose and kotlinx.coroutines APIs, so the bottom sheet state type, the null check and the coroutine launch are all readable. Keep the current behaviour: the coupon is stored first, then the sheet is shown in the given scope.

Today the handler takes a coupon, checks it for null with `Intrinsics.g`, writes it into `couponState`, and then passes a `ShowSuspendRef` wrapping the `m4_2` view model, along with `scope`, to `l1.c_2.d`. It returns `Unit.a`. The field is called `viewModel`, but judging by the show call it is probably the modal bottom sheet state. `l1.c_2.d` is most likely a launch helper. The comment says the coupon has to be set before show starts, and I want to keep that ordering.

My plan is to change the field and constructor parameter type to `ModalBottomSheetState` and use `androidx.compose.runtime.MutableState`. I'll swap in `kotlinx.coroutines.CoroutineScope` and the standard `kotlin.*` types: `checkNotNullParameter`, `Unit.INSTANCE`, `Function1` and `Lambda`. For the launch, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block is a lambda that builds `ShowSuspendRef(this.viewModel)` and invokes it with the continuation. I could keep a thin wrapper around `l1.c_2.d`, but then the unclear name stays on the call path. Calling launch explicitly makes the dispatch plain. I'm keeping the field name `viewModel` so nothing else in this file has to change. I still need to check that `ShowSuspendRef` accepts a `ModalBottomSheetState` and has an `invoke(continuation)` the lambda can call, and that callers of this constructor pass the right types.

Ordering is the main thing to protect. `setValue` has to run before launch, so by the time show runs, the sheet content already sees the new coupon. With default start, the launch returns immediately and the handler still returns Unit. A test should check that after invoke, `couponState` holds the coupon and that show was dispatched in the supplied scope. It should also check that passing null fails the parameter check.